Balloon popup content views don't share one close callback. Depending on the view, the host calls onBallonClosed, onDismiss, onReset, hide, resetOptions, commitChange, saveConfig, onMenuOpened or onPopupDismissed. Every content view should expose a single, consistently named hook that the popup container calls just before it fades out, so each can save or hand on its state.

This document-tab menu implements BallonPopupContent and has an empty onBallonClosed. It calls dispatchDismiss on its parent BallonContentLayout but does nothing of its own on close. Sibling popup layouts implement other interfaces with differently named single methods, so the container logic has to know several types. I'm folding them all into one interface in app.popup3, whose only method is onPopupClosed. Here that means swapping the import and supertype and renaming the override. The body stays empty, so behaviour in this class doesn't change.

Pure renames are the easy part. Elsewhere some renamed bodies do real work on close, and a few run on open today: onMenuOpened fires onAddPage or onDismissed. Moving that work to close time changes when it happens. Those need a careful look, as do callers that still invoke the old method names.

A test should confirm the container calls onPopupClosed exactly once before fading the popup out.